The server command router refers to the map snapshot type through a `$`-joined name, both in its import and in the `refresh_request` handler. Other source files use the same form for nested `MapGen` and `PhysicsEngine` types. The code should name these nested types the normal Java way so they build and read cleanly.

Today `ServerCommandRouter` imports `com.zenmefen.game.server.MapGen$MapSnapshot`, and the `refresh_request` case stores `match.getMapSnapshot()` in a variable of that type. A name joined with `$` is how a nested class is spelled at the binary level. In source, the usual way to reach a nested class is through its enclosing class, and the `$` form probably does not resolve for a nested `MapSnapshot`. The fix is to import `MapGen` itself and write `MapGen.MapSnapshot`. I prefer this over importing the nested class directly because it is the pattern the related files are also moving to.

The handler's logic stays as it is. It null-checks the snapshot and broadcasts a `MapBroadcast` built from its tiles, features, `match.mapRevision` and 1, tagged `map_state`.

The same rename is needed wherever else `MapGen$HexSnapshot`, `MapGen$MapSnapshot`, `PhysicsEngine$UnitPhysics` or `PhysicsEngine$UnitSnapshot` appear. In some files, replacing two imports leaves a duplicate `import ...MapGen;` line, which is legal but worth tidying. A clean build is the main check. A test should also confirm that `refresh_request` still broadcasts `map_state` when a snapshot exists and sends nothing when it is null.